The history screens' date-picker and filter-close listener classes are named inconsistently. Some carry the "History" prefix of their fragment and some do not, and the close listeners are named "Close" even though they dismiss the dialog. That makes them hard to find and match to their screens. The names should follow one scheme, with no change in behaviour.

In DmtHistoryFragment, the from-date field's click lambda sets targetView and then calls a listener named DmtFromDateClickListener. The to-date field uses DmtHistoryDateListener, and the owner type is DmtHistoryFragment. The insurance screen has a similar mix: InsuranceHistoryDateClickListener sits beside InsuranceToDateClickListener. The recharge and insurance close listeners only call owner.dialog.dismiss(), yet they are called "CloseListener". The need is purely naming. I am renaming the classes so they carry the "History" screen prefix, and calling the close handlers "Dismiss" listeners, rather than merging them into generic shared listeners. Merging would change construction sites and owner types for no gain.

Because this is a class rename, each class declaration, its constructor and every place it is constructed must change together. In this file that is the one from-date call; the toDateText line stays as it is. InsuranceHistoryFragment and RechargeHistoryFragment need their references updated too. I should still search for any other references to the old names. No runtime test applies, since behaviour is the same. A clean compile confirms that no reference to the old names is left.